The field editor dialogs build their grid layout data with raw integer alignment codes such as align(4, 4), align(16384, 16777216) and a height hint of -1. Nobody reading CodeWithScopeDialog, ArrayEditorDialog or DBRefDialog can tell from these numbers whether a widget fills its cell, sits left, or is centred. The layout code should say what it means through the standard SWT names for fill, left, centre and default size. Every dialog must look and behave exactly as it does today.

In CodeWithScopeDialog every GridDataBuilder call passes literal integers to align. That covers the tab folder, both CodeEditor instances on the Code and Scope tabs, and the history checkbox and its explanatory Text. All of them use align(4, 4). In SWT, 4 is the value of SWT.FILL, so each of these widgets fills its cell both ways. The grab flags and hints decide how much room each one gets. The behaviour is fine, but the intent is hidden behind a magic number. The same file already imports and uses SWT for styles like SWT.NONE, SWT.BORDER, SWT.CHECK and SWT.WRAP, so the constants are available.

The cause is only readability. Someone comparing these calls with other layout code, or checking why the scope editor stretches, has to remember that 4 means FILL. DBRefDialog makes the problem worse because it uses several values. 16384 is SWT.LEFT, 16777216 is SWT.CENTER, and the -1 height hint is SWT.DEFAULT. A reader could easily confuse these with style bits.

I am replacing each literal with its named SWT constant, keeping the same value, and nothing else. I could add named helpers on GridDataBuilder, such as a fill-both method. That would change the builder's API for every caller, though, and would still need the constants underneath. Plain SWT names stay closest to the code that is there now and need no new API. The grab arguments and hints stay as they are. That includes the 450 width hint and the ten-line height scaled through SwtUtils.scale. The checkbox and text keep grab(true, false), and the Mac-specific border choice is left alone.

The edge case is getting the mapping right. In this file it is always FILL, FILL. In DBRefDialog the first argument is horizontal and the second vertical. The label rows become LEFT, CENTER. The collection text and type combo become FILL, CENTER. The composite's (500, -1) hint becomes (500, SWT.DEFAULT). Swapping LEFT and CENTER would move widgets, so each replacement has to match the old number exactly. I also need to check ArrayEditorDialog and DBRefDialog for any remaining literal alignments beyond the ones I am converting, including parts of those files I have not fully read.

There is no change in behaviour to test. The useful check is to compile and open each dialog once. In CodeWithScopeDialog, both tabs' editors should still fill the tab folder, and the history checkbox and its note should still span the dialog width. The DBRef dialog's labels should still sit left-aligned and vertically centred next to their fields.